In the camera file list, thumbnails are wrong when scrolling: a recycled row briefly shows, or keeps, the previous file's picture, and a late load can land on the wrong row. Also, after the list is replaced, selection can still include positions from the old list. Rows should show only their own file's image, and selection should match only the new items.

In onBindViewHolder the adapter tags imgPhoto with the item, then either uses a cached coverPath or queries the camera. A recycled row keeps whatever drawable it had, and any Glide request started for the previous file may still complete into it. When the tag under R.id.imgPhoto is not the same item (compared by reference), I want to cancel the pending load with Glide.with(context).clear(imgPhoto) and null the drawable before retagging. The clear call only runs when LazyUtils.isValidActivity(context), because Glide rejects destroyed activities. Rebinding the same item skips this, so an existing image does not flicker.

In setList, mSelected is only updated for indices in the new list. If the new list is shorter, indices beyond its size stay selected. I clear mSelected first, then rebuild it from isChecked. The comment in setAllSelect about leftover entries still describes that method accurately, but it goes. A test should check that a shorter list leaves no stale indices in mSelected, and that a rebound row shows no earlier image.